The month view no longer builds against the calendar code around it. The day-cell data holder, the shared calendar utility and the calendar singleton have had their accessors and methods renamed, and the month grid still calls the old names. The top panel, bottom panel and year picker are being moved to the new names at the same time. The month view needs the same treatment. The month grid must still draw exactly what it draws today: day numbers, festivals, solar terms, stem and branch labels, and the highlight for today and the selected day.

The month view reads everything it draws from a per-cell item. It uses stem and branch indices, two solar-term indices with their month, day, hour and minute, a week-day value, solar year, month and day, lunar month and day, and a solar-term index that is -1 when the day is not a term. It also calls the calendar singleton to set the solar or lunar date when the centre month changes, and the utility class to look up the solar festival for a month and day. Those accessors and methods now go by different names, so every call site here has to follow.

The renames are one-to-one, but many of the new getter names do not describe their contents. The solar day is now read through getLoveScore, solar year and month through getLuckScore and getWealthScore, lunar day and month through getFortuneScore and getCareerScore, week day through getAgeStart, and the term index through getAgeEnd. The second term's index and time fields come through getSpareIndex1 to getSpareIndex5. The first term's come through getMonthBranch, getDayStem, getDayBranch, getHourStem and getHourBranch. It is unclear why the names read this way. I will still map each old call to its matching new one and make no other changes. Guessing at a "cleaner" mapping by name would quietly swap values on screen. One detail needs care. Two different drawing methods used the same stem and branch getters before, and they now go to different accessors: getYearStem/getYearBranch in one and getStem/getBranch in the other. That probably means the two methods receive different item types. I will check each method's parameter type before relying on the mapping.

On the singleton side, setSolarDate becomes convertSolarToLunar and setLunarDate becomes convertLunarToSolar. The argument lists stay the same, including the leap flag passed as 1 or 0. The leap-month check against the year's leap number stays as it is. The solar festival lookup becomes getGregorianFestival with the same two arguments, and getLunarFestival keeps its name. The sibling panels and the year picker are switching to the merged utility names in the same pass, and the view should match them.

The edge cases are all about keeping behaviour intact. Week days 6 and 0 must still turn red. The selected-day check must still compare the active day with the solar day in type 0 and the lunar day in type 1, and it must still take precedence over today's gray circle. An empty festival string still means none, and a null is still unhandled. A term index of -1 still means no term. A lunar day of 1 still shows the month name from nongli_month, and other days index nongli_day directly. Those arrays are indexed by raw values, so any wrong mapping could also throw out of bounds, not just show the wrong text.

Anything else that reads the day item or calls the old singleton methods, such as other calendar views or adapters, probably needs the same update. A project-wide search for the old names should turn those up.

A test should fill an item with distinct known values and check what each cell draws: the day number or festival, red text on week days 0 and 6, the lunar label or term name, both term names with their formatted times, and the stem and branch text. It should also check that changing the centre month in each of the three types leaves the singleton on the expected date.